The upload entrance dialog relies on helper classes and constants whose names are unclear, such as `de.Tracker`, `dk.ActivityStack`, `ms.c_2`/`g_2`/`a_2` and the `wi` tab helpers. Nobody can tell from reading it what the animations do, where the selected tab index is saved, or how the current activity is found. Other dialogs in the app are moving to the shared, readably named utilities and the popup library's own animation API. This dialog should do the same, and keep exactly the same behaviour.

Today `UploadEntranceDialog` builds one header tab per entry in `tabs` by calling `addCustomTab(tabType.typeName, index)`. It removes the indicator when there is at most one tab. On selection it restyles the tabs through `applySelectedStyle`/`applyUnselectedStyle`, moves `uploadPager` to the tab's position (falling back to 0 for a null tab), and stores that position under "SELECT_UPLOAD_TAB_INDEX" through `Tracker.putInt`. Its show and dismiss animations are chains on `c_2` with opaque constants from `g_2` and `a_2`, each set to 300 ms. `showPopupWindow` takes the foreground activity from `ActivityStack.currentActivity()` and, only if it is a `FragmentActivity`, runs the real show inside `CoverPicker.checkAndRun` with the "上传文件" label.

None of this is wrong at runtime. The trouble is that the dependencies say nothing about themselves. `c_2.a().d(g_2.y).b(a_2.q).g()` cannot be reviewed without opening the helpers, and `UserCoverDialog` is being moved to the same readable APIs at the same time. Leaving this dialog on the old helpers would keep two parallel sets of utilities alive. I am rewriting the chains against razerdp's `AnimationHelper`: `asAnimation`, then `withTranslation(TranslationConfig.FROM_BOTTOM)` and `withAlpha(AlphaConfig.IN)`, then `toShow` for showing, and the `TO_BOTTOM`/`OUT`/`toDismiss` mirror for dismissing. That states the intent of a slide plus fade from the bottom. I still need to confirm that `g_2.y`/`g_2.C` and `a_2.q`/`a_2.r` really were those translation and alpha configs, or the dialog will animate differently. The 300 ms duration on both sides stays as it is.

I prefer swapping to the existing shared utilities over keeping thin wrappers around the old names. Wrappers would only add another layer of indirection. The tab styling moves to `customSelect`/`customUnSelect` and the app's `addCustomTab` extension. Persistence moves to `PrefsStore.put`, and the activity lookup uses `AppLifecycleMonitor.currentActivity` as a property rather than a function call.

There are a few edge cases. The new `addCustomTab` takes no index, so tabs are appended. Because the loop walks `tabs` in order, appending should give the same order as inserting at `index`. I need to check that the old helper did not use the index for anything else, such as a tag or the initial style. The preference key "SELECT_UPLOAD_TAB_INDEX" stays the same, but whatever reads it back has to read from `PrefsStore` too. Otherwise the remembered tab silently resets, so the reader needs a look. `AppLifecycleMonitor.currentActivity` has to be null, or not a `FragmentActivity`, in the same cases as before, so that nothing is shown rather than crashing. The single-tab path that removes the indicator and the loop that restyles every tab after the initial selection only change in the extension they call.

Beyond this file, `UserCoverDialog` is getting the same treatment. It moves to `AnimationHelper` with translation only at 200 ms, and to `ScreenUtils`, `ContextToast.isTablet` and the `click` extension. Any remaining callers of the old `wi`, `ms`, `de` and `dk` helpers probably need the same migration before those helpers can go away. I also need to make sure `CoverPicker` resolves from its `util` package everywhere.

A test should pin down several things. Selecting tab N moves the pager to N and stores N under "SELECT_UPLOAD_TAB_INDEX" in `PrefsStore`. The tabs appear in the order of `tabs`. With one tab the indicator is gone. The show and dismiss animations have a 300 ms duration. `showPopupWindow` does nothing when the current activity is not a `FragmentActivity`.